The first-start setup that copies the bundled files (DownLoadCfg.ini, Servercfg.ini, res.zpk, ThirdPlatCfg.txt) into huanxian/res on external storage records success even when a copy fails. A device that fails once then runs without its config files for good. A fresh install is also treated as already initialised, and the .nomedia marker ends up as a folder rather than a file. Setup should count as done only when every file really arrived, otherwise it should try again on the next start. A new install should count as a first start, and the preferences should stay private to the app.

Right now `onecopy` returns nothing and catches its own `IOException`. Its callers have no way to see a failure. The first-start branch in the kaobei path calls it four times and then sets `kaobeiOK = 1`, sets `jieyaOK = 1` and writes that to the preferences regardless. `delRes` and the background thread that copies ThirdPlatCfg.txt and DownLoadCfg.ini also set `jieyaOK = 1` without checking. If external storage is not ready, or something blocks the path (for example a plain file sitting where the res folder should be), the flag is saved anyway and later starts never copy again. My fix is to have `onecopy` return true on success and false when it catches the exception. `copyThirdFile` returns that result, and each caller sets its flag only when every copy it depends on succeeded.

In the kaobei branch I AND the four results together and return early if any of them failed, before `kaobeiOK` is set and the editor commits. The next launch then repeats the whole copy. That is simpler than tracking each file separately, and since everything gets overwritten anyway, recopying the ones that worked costs little. The early return probably also skips the rest of that method, including the .nomedia step. That is acceptable because it runs again on the next launch. In the thread that copies two files I use a non-short-circuit `&` so the second copy is still attempted when the first fails.

While inside `onecopy` I also stop opening the asset twice. Today it calls `getAssets().open` once just for a null check and then opens it again, leaking the first stream. Opening it once and testing that stream is enough. In the download path I close the InputStream after `prop.load` and disconnect the connection afterwards, so neither is left open.

The .nomedia marker is made with `mkdir()`, which creates a directory named .nomedia. It is meant to be an empty file. I will make sure the parent exists with `mkdirs()` and then call `createNewFile()`. Its `IOException` only gets logged, because a missing marker should not stop startup.

Two preference problems belong to the same startup logic. `isOk` is read with a default of 1, so on a fresh install with no stored value the code believes initialisation already finished. The default has to be 0, so that only `initOk()`, which writes 1, marks the game as installed. This changes behaviour for tests and flows that assume an installed game: a first start apparently has its own storage requirement, so the low-storage start-chain test probably needs to seed `isOk = 1` first. The preferences are also opened with `MODE_WORLD_WRITEABLE` in the constructor and in `initOk()`. I am switching both to `MODE_PRIVATE`, since no other app needs this file, and the same mode should be used everywhere it is opened.

The tests should pin down two things. On a normal first start, each of the four files arrives in huanxian/res with the same bytes as the asset, .nomedia exists as a file, and `kaobeiOK` is stored as 1 once the background work finishes. When the copy cannot succeed, for instance because res is created as a plain file before launch, `kaobeiOK` must still be 0 afterwards so the next start tries again.